VerificationCodeView reads its styled attributes with hard-coded integer positions such as 0, 1 and 4. Those numbers silently depend on the order of the VerificationCodeView styleable. If attributes are reordered, added or renamed, the view picks up the wrong values, and nothing at build time flags it. The attribute reads should stay correct whatever the order of the declared attributes.

Today the constructor obtains a TypedArray for R.styleable.VerificationCodeView and pulls each value by a literal index. The count comes from 0, item size from 1 and the divider drawable from 2. Text colour comes from 3 and text size from 4. The focus and normal backgrounds come from 5 and 6. The defaults are 1 item, 42 px box size, 16 sp text and black text. These indices only work because the styleable happens to be ordered that way. The attribute names carry numeric prefixes, such as icv0_et_number and icv4_et_text_size, which probably reflect that dependency. Any change to the attribute declarations would shift the meaning of every number without an error.

The generated R.styleable.VerificationCodeView_* constants already hold the correct index for each attribute. I'll pass those instead of the literals, keeping the same defaults, reading order and recycle call. That is better than adding comments or local constants, because it tracks the declarations automatically. The fallback drawables after recycle stay as they are. The same literal-index pattern appears in FilterView and CornerTextView, and those get the same treatment. A test should inflate the view with each attribute set and confirm that each field gets its own value, for example that text colour and text size are not swapped. It should also confirm that omitted attributes still yield the existing defaults.